The saved-jobs response adapter calls an unclear method `a` on `Moshi` to get its int and list adapters, so it likely does not build. Saved-jobs responses (page, count, total, pageCount, documents) must build and parse again through Moshi's normal adapter lookup.

Right now `SavedJobsResponseJsonAdapter` gets `nullableIntAdapter` by calling `moshi.a<Int?>(Int::class.javaObjectType, emptySet(), "page")`. It gets `nullableListOfSavedJobAdapter` the same way, passing a parameterized `List<SavedJob>` type. The name `a` is unclear and probably does not resolve against Moshi's API, so the class likely fails to compile. The fix is to call Moshi's three-argument `adapter(Type, Set<Annotation>, String)` overload with the same arguments. I keep the explicit type arguments. The first parameter is a plain reflective `Type`, so the generic comes from the type argument or the declared property type, not from the `Type`. Keeping it explicit matches how several of the other adapters are being written.

The saved-jobs list adapter has the same `a` calls for "totalNumberOfItems" and needs the same fix, as does `intAdapter` in the file-upload adapter. Several other adapters call `adapter` without a declared property type, so they get explicit type arguments. A test should parse a saved-jobs payload that has all five keys, nulls and missing keys, and check that page and documents decode correctly.